The trickplay thumbnail loader does not build. It calls the seek-mapping, tile-lookup and set-comparison helpers through coil's `Dimension` class, which has nothing to do with trickplay. The real versions of those helpers sit in an unrelated details-screen file. The loader also fetches the manifest and reaches into the cache in ways those types do not support. I want scrub previews working again, with the mapping logic owned by the trickplay code rather than borrowed from UI code. I also want unit tests pinning how a scrub position becomes a sheet and cell.

Right now `TrickplayLoader` imports `coil.size.Dimension` and calls `Dimension.mappedPositionMs`, `Dimension.tileAt` and `Dimension.sameSet`. Coil's `Dimension` has none of these. The functions that actually implement them are top-level in a details-screen file, next to things like `mergeBackfill` and `toCssRgba`. That file imports `TrickplayManifest` and `TrickplayTile` only for them. `sameSet` reads `detectedTotalFrames`, which `TrickplayManifest` does not declare yet, and the manifest's `sheets` list uses `TrickplaySheet`, which also needs declaring. The loader calls `TrickplayManifest.loadRemote(manifestUrl)`. It also uses `cache.entries`, `cache.now()` and `TrickplayCache.Entry`, which are all private today. The loader probably does not compile at all.

I could just import the details-file functions into the loader, but that makes playback code depend on a UI file for pure manifest math. Instead I'll move `mappedPositionMs`, `sameSet` and `tileAt` into the trickplay package beside `TrickplayManifest`, keeping their bodies unchanged. `tileAt` and `sameSet` are already extensions on the manifest, so the loader can call `manifest.tileAt(...)` and `cached sameSet lastManifest` directly. The details file then drops them and their trickplay imports.

`loadRemote` takes the loader's `client` explicitly, so the manifest type holds no HTTP client of its own. It returns null on a non-success status, an empty body or any exception, and both loader call sites already handle null. The cache's `maxBytes`, `now`, `Entry` and `entries` become `internal`, so the regeneration path can replace an entry stamped with `cache.now()`. `detectedTotalFrames` defaults to 0, so existing manifests without it still decode. I also need to check that nothing else used the old details-file helpers. The edge cases stay as the code defines them. `mappedPositionMs` returns null for non-positive durations or ones more than 10% apart. It rescales only inside the 0.95604 to 0.963 band in either direction, and passes the seek through otherwise. `tileAt` clamps to the first or last frame and returns null for non-positive grid or interval fields.

The tests should use a 96-second manifest with 1-second frames on a 5×4 grid. I'll pin that 50,000 ms of a 100,000 ms play maps to 48,000 and then to tile 48 on sheet 2 at three tiles across and one down. A far-past-the-end position should clamp to frame 95. A played duration of 120,000 should give no mapping. For `sameSet`, the tests should pin that it ignores only `detectedTotalFrames`, rejects a different grid, and rejects null.